`available()` on the filtered input stream reports the wrong number of remaining bytes once reading has started. It drops too fast, and sometimes hits zero early. It should return how many bytes are still left between the current position and the end offset, or the end of the stream. Callers that size buffers or loop on it depend on this.

Right now `available()` takes the underlying stream's `available()` as if it were an absolute end position. It subtracts `mBeginOffset`, then subtracts `mCurrentOffset` again. With no end offset set, the underlying value is already a remaining count, so taking off the current offset counts the consumed bytes twice. With `mEndOffset` set, it subtracts both the begin offset and the current offset. I believe the current offset already includes the skipped begin bytes once reading starts, so the begin offset is counted twice.

I'll make both paths absolute and subtract a single position. The end is either `mEndOffset` or `mCurrentOffset` plus what the underlying stream has left. From that I subtract `mBeginOffset` before any read, while `mCurrentOffset` is still 0, and `mCurrentOffset` afterwards. The existing clamp to zero with a warning stays. Tests should check the value before any read and after a partial read, both with and without an end offset, and that it reaches 0 exactly at the end.